Several identifiers in the activities and the right-hand menu fragment are misspelled or misleading. MainActivity has btnForTune, a method called showadd, and an ad unit id field named exit. Result has the same exit and showadd names plus tvname. MenuRightFragment has linearRatApp and a variable branch that actually holds the device brand. These names make the code harder to read and search, and the comments that refer to them carry the same confusion. The code should read clearly, and behaviour must not change at all: same ads, same listeners, same feedback subject.

In MainActivity, onCreate sets the layout, calls init and initObjectListener, then showadd. showadd builds an InterstitialAd, gives it the string held in the field exit as its ad unit id, and loads an AdRequest. init looks up btn_fortune into btnForTune, and initObjectListener attaches the click listener to it. Nothing here is broken at runtime. The trouble is the names. "exit" says nothing about an ad unit id. "showadd" misspells "ads". "ForTune" splits a single word. Comments in onCreate and above displayInterstitial repeat these names, so they have to change along with the code.

I am renaming rather than restructuring. Both activities copy the same showadd/displayInterstitial pattern, and that suggests pulling it up into BaseFragmentActivity. Doing so would change structure and call order, and this task is meant to have no behavioural effect. So I keep every method body, string value and call sequence exactly as it is. exit becomes interstitialAdUnitId with the same placeholder value. showadd becomes showAds, still private and still called after initObjectListener. btnForTune becomes btnFortune. The layout id btn_fortune stays as it is, because resource names belong to the XML and the change should not reach into it.

The same renames must be made in Result, to keep the two activities consistent: exit, showadd and its comments, and tvname to tvName. In MenuRightFragment, linearRatApp becomes linearRateApp. branch becomes brand, since it holds android.os.Build.BRAND and is concatenated into the email subject. Each of these is private or local. The only risk is a missed reference that fails to compile. I should still search the project for any other use of these identifiers, for example reflection or an XML onClick naming showadd, though that is unlikely for private members.

There is no new logic to test, so the check is mostly that the build succeeds. A test could pin down that the btn_fortune button in MainActivity still has its click listener after onCreate. It could also confirm that the interstitial gets the same ad unit id string as before, and that the feedback subject still reads "Khmer Horoscope(" followed by model, OS release and brand separated by spaces, then a closing parenthesis.